The base chat screen has been reworked: its hooks for message-item styling and send-error handling are renamed, two old hooks are gone, and each screen must now say whether it is a group chat and what source its messages carry. The live-room private chat screen still uses the old hooks, so it no longer builds. It should build against the new base and behave as before: a one-to-one chat that sends read receipts, tags messages with no source, keeps its bubble styling, and still shows the blacklist-rejection message.

Right now `LiveRoomPrivateChatActivity` overrides `getMessageListItemProperties` and returns a `MessageListItem.MessageListItemProperties`. It also overrides `getNeedLoadHistory`, `getMessageExtra` and `handleSendMessageError`. After the rework, `BaseChatActivity` offers `getMessageItemConfig` returning `MessageListItem.ItemProperties`, and `handleSendError` with the same parameters. It no longer declares the history or extra hooks, so every one of these `override`s fails to compile. The fix for the item config and the error handler is a rename. The arguments stay exactly as they are (the view layout, text size 14, the colours, the bubble drawables, the dp paddings, the trailing false), and so does the error logic: `REJECTED_BY_BLACKLIST` shows `reject_by_blacklist` and returns true, and every other code returns false.

For `getNeedLoadHistory` and `getMessageExtra` I could delete them outright. I'd rather just drop the `override` keyword and keep them as plain functions returning true and null. That is the smaller step, and it does not break any caller inside the class. I still need to check whether anything calls them; if nothing does, they can go later. The base now also needs two answers. This screen is one-to-one, so `isGroupChat` returns false, which means read receipts get sent. `getFromSource` returns null, the same "no extra" the old `getMessageExtra` gave.

`TrendSquarePrivateChatActivity` needs the same treatment. It also has to rename its `onMessageSend` override to `onMessageSent` and keep the `super` call, so its `isMessageSend` flag still gets set. A test should pin down three things. A blacklist rejection shows the blacklist text and reports the error as handled, while other codes fall through. Read receipts go out in this private chat. The bubble layout and dimensions are unchanged.